In the node selection screen, the code that reads the load option still casts the selected value to String in two places. The cast is redundant and clutters the logic. I want it gone so the code is cleaner and produces no redundant-cast warnings, with behavior unchanged.

In two places I check whether `loadOptions` reads "be source of comparison to". One is the value change listener, which only retitles `otherNodeGrid` to "Target Nodes" or "Source Nodes". The other is `save()`, which decides whether the current node becomes the source or a target. Both wrap `loadOptions.getValue()` in an explicit `(String)` cast before calling `equals`. The component is probably declared with a String item type, so `getValue()` already returns String and the cast adds nothing. I still need to confirm that declaration, although removing the cast compiles either way, because `equals` is declared on Object.

I am only dropping the cast. I am not flipping the comparison to put the literal first. That would quietly change what happens on a null value, and this is meant to be a pure cleanup. With the cast or without it, a null value would throw in the same way, so nothing changes there. There is nothing else to change. A test should confirm that choosing the source option still titles the grid "Target Nodes" and makes the current node the single source. The other option should still give "Source Nodes" and the reverse assignment.